Tapping the persistent service notification opens the home screen only the first time; every later tap does nothing. The notification should bring the user back to HomeActivity on every tap, since it stays pinned and is the natural way back into the app.

SmarthomeService builds its foreground notification (id 273) with a PendingIntent made by PendingIntent.getActivity using FLAG_ONE_SHOT. A one-shot PendingIntent can be sent only once and is then cancelled. The notification carries FLAG_NO_CLEAR and stays up, so after the first tap it keeps a dead intent. The fix is to pass 0 as the flags so the intent can be reused. I don't want to rebuild or repost the notification after each tap; that would only work around a flag that should not be there.

While in the service, onStartCommand passes START_REDELIVER_INTENT to super as the flags argument, which mixes up the input flags with the return value. It should pass the real flags to super and return START_REDELIVER_INTENT.

The service test should fetch the last foreground notification's contentIntent, send it twice, and check that HomeActivity is started each time. The second send is the one that fails today.